The deep-check permissions screen opens blank. The activity extends CleanerScreen but never sets any content. It should show the permissions UI defined by PermissionsScreen.PermissionsContent, so that users can see and grant the permissions the deep check needs.

Right now PermissionsActivity is an empty subclass of CleanerScreen. Its class comment already says its content is PermissionsScreen.PermissionsContent, but nothing ever attaches that content. So launching it probably shows only whatever the base class provides, which means an empty screen. The sibling screens are getting real bodies as well, such as SmartChargerActivity and AppManagerActivity. Those use XML layouts, but this one's UI is a composable, so a layout resource doesn't fit.

I'll override onCreate, call super first, build a ComposeView, and pass it a composable lambda that calls PermissionsContent with the composer and a changed flag of 0. Then I'll make that view the content view. The lambda wrapper and its types (i.d_2.l with a fixed key, th.p_2, k0.g_2, ih.l_2.a) have unclear names, so I'll match how the project wraps composables elsewhere; that still needs a look. A quick check should confirm that starting the activity shows the permissions content and doesn't crash during composition.